The cluster monitor integration test stops after checking that a node whose CPU 1 is 90% busy reaches MINOR status against the default thresholds (warning 84, critical 100). It never checks what happens when an operator saves new CPU thresholds for that node from the portal's threshold page. The test should cover that flow. When the warning threshold for CPU 1 is raised above the current load, the monitor should evaluate its last poll again and bring the node's CPU status back to NORMAL. It should do this without waiting for a fresh poll. The existing cleanup checks should still pass.

Right now the test builds a Serviceguard cluster sgclu with a member node at NODE_ADDRESS. It checks the clusterInfo, clusterNodeInfo and clusterDeviceCmx rows. It then polls NodeStatusManager for the node's status under the "compaq.hmma.CM_CPU" source. The polling loop runs up to 100 times, sleeps 200 ms each time, and stops early once it sees MINOR. At the end the test deletes the cluster device and asserts that all the rows are gone. Nothing exercises the path where thresholds change after the first evaluation, and that path is the one operators actually use from the portal.

To cover it, I need to send the same event the portal's threshold page sends. That is a NetAutomationEventRequest on "compaq.clustermonitor.cmx.properties.CPU", fired through InterconnectEngine.maEngine. Its payload is a CmxPropertyRequest for cluster "sgclu" and node "sgnode1" at NODE_ADDRESS, and its PropertyData holds a Vector of ThresholdData. For CPU 1 I set the warning to 95 with a reset of 90, and keep the critical at 100 with its reset at 96. At 90% load the CPU is then under the new warning, so the monitor should report NORMAL. I will build the request directly in the test rather than drive the portal. The portal layer is probably heavy to start in a unit test, and the event is the contract the monitor listens to anyway. The meaning of the constructor arguments (1, false, true, the empty string, and a GregorianCalendar) still needs a check against CmxPropertyRequest. That way I am sure the request is a save for this node and not a query.

The status now has to be awaited twice, once for MINOR and once for NORMAL. So I will move the polling loop into a static helper, waitForCpuStatus(node, expected). It keeps the same 100 × 200 ms bound and returns the last status it saw. The caller does the assertEquals, so a failure reports the actual status instead of a bare timeout. The helper could return null if the status source never reports anything, and the assertion would then show null, which is informative enough.

There is one edge case in the ordering. The first wait has to finish before the event fires. Otherwise a late first evaluation could overwrite the NORMAL result, or the second wait could see NORMAL too early and hide a bug. Waiting for MINOR first takes care of that. The warning reset value of 90 equals the current load. Whether the reset applies only when leaving a warning state, and how it is compared against the load, probably matters here and still needs a look. What I expect is NORMAL, because 90 is below the new warning of 95. The new classes need imports: CmxPropertyRequest, PropertyData, ThresholdData, InterconnectEngine, NetAutomationEventRequest, GregorianCalendar and Vector. No other file needs to change.

The test should pin down three things. MINOR is reached under the default thresholds. After the threshold event, the node returns to NORMAL within the polling bound, with no new SNMP data needed. Deleting the cluster still removes the cluster, its member and the member's monitor rows.